The interface loses the tenths from every slider: a rugose slider at 47 is read as 4.0 instead of 4.7, which skews the results. Also, pedemontana shows values when only winged petiole is selected, though that characteristic should not count for it. Both outputs should be corrected.

Right now the slider inputs are built as slider.getValue()/10 and the same for slider_1 through slider_6. That is integer division, and it runs before the value widens to double. So the 0..100 range collapses to whole steps 0..10, and 47 becomes 4.0. Dividing by 10.0 keeps the tenths. It is the smallest fix, and it keeps the existing slider-to-input mapping, which I restate in the comment.

Separately, ejecucion fills salida[6] for pedemontana whenever _alado is among the selected flags. Pedemontana should count only farinosa, leaf length, leaf width and maximum width. So I drop _alado from that condition, and with winged petiole alone the row reads "no info".

In the tests, I click aladoB on a fresh window and expect "no info" for pedemontanaM and pedemontanaP. I also select rugosoB, set slider_3 to 47, and expect acaulis to show "0.35" in both columns. That value depends on the model, so the test probably pins the corrected tenths behaviour rather than a hand-derived figure.